The home video grid has two problems. The cells have no white spacing between them, even though a divider is created for the list. Also, when a page fails to load, the page counter still moves forward, so later load-more requests skip that page's videos. Both should be fixed so the grid looks right and paging stays consistent.

In the first-load branch of HomeVideoFragment, a GridDividerItemDecoration is built with 7dp spacing and a white color. It is never attached to mRecyclerView, so only the adapter gets set and the grid has no gaps. The fix is to add the decoration right where it is created. Because that branch runs only when mAdapter is null, the decoration is added once. Doing it in setData would stack a new decoration on every refresh.

For paging, mPage is probably incremented before each request is sent. The callback only handles a successful response, and on a non-zero code it just shows a toast. I'll decrement mPage in that failure branch. I'll also override onError, calling super first, to roll back network errors too. I still need to check whether a refresh resets mPage separately, so a failed first load doesn't push it below its starting value. A test should check that a failed or errored load-more retries the same page.